The Robolectric tests for the valuation screens do not yet cover some behaviour users rely on. The keyword search for car models is only checked with a narrow query, so paging is never exercised. Nobody checks that dragging the result list up loads the next page, that "change condition" returns to the form, or that an empty search hides the results panel. The "历史交易" tab is never checked for its "暂无实例" placeholder when there is no history. Separately, ad galleries left running by one test break the next one. The tests should cover these flows and not interfere with each other.

Right now `findModelByKeywordReturnsItToTheForm` opens the brand query screen and first searches for a keyword that matches nothing. It checks that `display2` becomes visible, then searches "F3" and checks the two results. Paging of the result list is never touched, and neither is the `changecondition` path. When nothing matches, the test checks that the empty panel appears but not that `contentbrand` is hidden. The history tab test clicks `zr_b` and only looks for "历史交易". It never checks that an empty history shows "暂无实例".

I want a broad query first. "款" should give a full first page, which I expect to be 10. Then I drag the list up like a finger would, and the count should reach 20. Calling a load-more method directly would skip the real listener wiring, so I'll send real touch events instead. My helper `swipeUp` sends a DOWN near the bottom of the `ListView`, ten MOVE steps upward, and an UP at the top. Then it lets the host run for two seconds so the server reply can arrive. After that I click `changecondition` and continue with the existing no-match and F3 searches. The `ListView` lookup now happens before the swipe. The F3 assertion reuses that same reference. That only works if the screen keeps the same list view, which seems likely since `changecondition` probably just toggles panels. I also add the `contentbrand` GONE check after the no-match search. This pins down that stale results from the paging step do not linger under the empty message.

There is also a problem between tests. These screens run ad timers that keep scrolling their `ad_gallery`. The next test builds a new host, and that probably empties a shared ad list while the old galleries are still attached. The old timer then scrolls a gallery whose adapter now reports fewer items, and the test fails in a way unrelated to its subject.

I could stop the timers inside the app, or reset the shared list differently. But this change should stay in the test. So I track every activity created during a test. In `@Before` I register an `Application.ActivityLifecycleCallbacks` that adds each created activity to a list. In `@After` I look up `ad_gallery` in each one and, if it is a `Gallery`, set its adapter to null. With no adapter, a late scroll has nothing to index into. The `instanceof` check covers screens without a gallery, where `findViewById` returns null.

The callback is registered on `RuntimeEnvironment.getApplication()`. Robolectric gives each test a fresh application, so registrations probably don't pile up across tests, but I'll keep that in mind. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time. Activities created by earlier tests are cleaned up in their own `@After`.

Edge cases: the swipe needs the list laid out, because with zero height the gesture covers no distance. I expect the host to have measured it already, but that still needs a look. The fling must clear the touch slop, so ten moves across the full height should be more than enough. The wait has to cover the load-more round trip. I'm adding no production changes. The tests should pin the 10 and 20 counts, the hidden `contentbrand` on an empty result, and the "暂无实例" placeholder.